The search form, along with several other list screens, reads and writes its inherited screen state by casting itself to UserInterface. Examples are ((UserInterface) this).screenId and ((UserInterface) this).panel. The class already inherits these fields through BaseListScreen, so the casts add nothing and make short calls wrap across several lines. They also hide the fact that these are plain inherited fields. I want these accesses written directly on this, with no change in behaviour, so the screen code is easier to read and to maintain.

Right now SearchForm reaches the inherited screenId and panel fields through an upcast to UserInterface. It does this when it builds the soft key bar from searchCommand and clearCommand in the constructor. It also does it when it builds the error alert in the search handler, where both the display name branch and the room branch fill in "text" and "title" and call showWithData with alert 16. The same cast appears in the ActionTask calls with codes 29 and 30, and in onEnter, which checks isSlotReserved, shows alert 16 and then reserves the slot. Every one of those casts widens this to a type it already is, because SearchForm extends BaseListScreen, which probably descends from UserInterface. The compiler accepts the cast, and the runtime does nothing with it.

A cast to a supertype only matters if the subclass declares its own screenId or panel that hides the inherited one, because field access is bound statically. SearchForm declares no such field. The other screens I'm touching are TemplateListScreen and ConversationScreen, and ConversationScreen already uses the bare screenId name in places, which suggests nothing hides these fields. I still need to check BaseListScreen and anything between it and UserInterface for a redeclared screenId or panel. If one exists, dropping the cast would quietly move reads and writes to a different field, and the soft keys or alert slot would break. If none exists, this.screenId and this.panel refer to exactly the same fields as before.

I'm choosing this.field rather than super.field or a bare name. The class already uses super.headerRight for widgets declared higher up, but screenId and panel belong to the UserInterface level, and this is the most neutral way to write them. It also keeps the change a pure textual simplification and avoids introducing accessor methods, which would grow the surface for no gain. Some calls that were wrapped, such as the ActionTask construction, could now fit on one line. I'll leave the layout mostly alone so the change stays easy to review. The same cleanup belongs in TemplateListScreen, where panel is saved and restored around the OK command, and in ConversationScreen, where panel.getRightCommand() is compared against backCommand. Any other screen that still uses the pattern probably deserves a look too.

Since behaviour must not change, a test should pin down what these fields drive. The search soft keys on the form should still be the search and clear commands. An empty search in either mode should still raise alert 16 with the error title and text for this screen. Entering the screen should show the alert only when the slot isn't already reserved, and should always reserve it afterwards. For the template screen, OK should restore the original panel.